Two units converters that compare equal, with the same source and target units, are still treated as different keys in hash-based collections, so a set of them can hold duplicates. Equal converters should hash alike, so that sets and maps of them behave as expected.

UnitsConverterImpl overrides equals based on its properties, but it probably inherits the identity hashCode from Object. As a result, two LinearConverter instances with the same unitSrc and unitTarget compare equal yet land in different HashSet buckets. This breaks the equals/hashCode contract. I'll add a hashCode on the abstract base that combines unitTarget and unitSrc with the usual 31-multiplier scheme. Each unit contributes only when isEqualProperty says that property takes part in equality, which keeps the hash in step with whatever equals compares. Null units contribute zero. I'm relying on the unit objects' own hashCode agreeing with their equals. When the same unit is looked up from the db twice it is probably the same instance, but that is worth checking.

The test builds two LinearConverters from the same "s" and "m" units. It asserts they are equal and that a HashSet built from both has size 1.